The goal list screen works out each goal's completion state, over-limit state, progress and several display texts through static helpers on a_2 that are named with single letters (S, T, A, B, C, D, E, w, y). Reading the goal card code means jumping into a_2 for every call to learn what each one returns, and it is easy to swap two of them without noticing. The helpers and every caller should use names that say what each value is. Behaviour must stay exactly the same: the same cards, texts, colours and progress.

Today the goal card binding in GoalAdapter builds everything from a_2's letter-named statics. S decides whether a target is reached, T whether a limit is passed, w and y give the days-left text and the goal type hint, D places now within the from–to period, E and C give the current and remaining texts, A gives the progress fraction, and B gives the progress colour. The completed and overdue flags are computed first and then passed into E, C, A and B. Nothing here is wrong; the trouble is purely that the names carry no meaning, and the same helpers are used from GoalDetailFragment and GoalHistoryAdapter too.

I give each method a name that describes its result: isTargetReached, isOverLimit, daysLeftText, goalTypeHint, periodPosition, currentAmountText, remainingText, progressFraction and progressColor. I considered also renaming a_2 itself, but that widens the change to every subclass and import, so I keep the class name and do only the method renames here. The local variables in GoalAdapter mostly already say what they hold; movedPosition, which receives the colour, is an unclear name, but I leave it alone so this stays a pure rename of the helpers.

Because these are static methods with several callers, every call site has to change together. GoalDetailFragment uses the same pair of flags plus the rules texts (I, H, L, G) and the period label z; GoalHistoryAdapter uses S, T, A, z and D. The hooks O and v0 on the base get readable names as well, so the subclasses overriding them need updating, and the class comment mentioning those hooks must follow. I still need a search for any other reference to the old names, including reflection or proguard rules, though probably there are none.

Since behaviour must not move, a test should pin the helpers' edges rather than the names: isTargetReached is true for a TARGET goal when the amount or duration equals the target (the comparison is at least zero), while isOverLimit is true only for a LIMIT goal strictly past it, and progressFraction returns a full bar when the over-limit flag is set. A build of all callers confirms nothing still points at the letter names.